The signed-data parsing in parseSignedData is hard to follow. It reads the content type, picks the first signer, checks the signed attributes and pulls out the content, but the types, fields and attribute keys it uses have meaningless short names. Reviewers cannot tell which attribute is which, and the doc comment has to refer to entries by opaque keys. I want the names to describe what each part of the structure is, with the checks, their order and the reported error codes all unchanged.

Today parseSignedData wraps the input, passing it through fp0.k0 with 119 first if it is empty or does not start with 0x30. It builds a so from the data and reads the content type as signedData.X.Z.X.u(), then compares it with ez0.k. Next it takes the first signer from kr2.X via eu.a1, reads its signed attributes as a k5, and requires qo.b to be present. It then gets the qo.a attribute as a cg, whose value set Y holds an array X. That array must have exactly one element, matching ez0.k under q41.j, before the content vo is read with D(). The logic is fine. The trouble is that from these names no one can tell that qo.b is the message digest and qo.a the content type, or that X.Z.X is the encapsulated content's type identifier.

I plan to give these types and members descriptive names: SignedMessage with structure.encapContent.contentType.id, signerInfos() returning a set with a signers collection, SignerRecord.signedAttributes(), attribute lookups keyed by CmsAttributes.MESSAGE_DIGEST and CONTENT_TYPE, and values.elements, with the content read through getContent(). I will do the renames on the declaring classes rather than add wrapper accessors in this method, so other callers probably need updating too and should get a look. I will leave ez0.k, eu.a1, q41.j and the fp0.k0 pre-step alone. The doc comment changes to name the attributes plainly.

Edge cases must behave as before: no signer, missing signed attributes, missing digest, missing content-type attribute, null value set, more than one value, a mismatched value, and null content. Each must still hit the same branch in the same order. A test should feed in a valid signed structure and each of those failure shapes, and check that the error codes reported through d33.e are unchanged, for example SOD_SIGNED_ATTRIBUTES when the content type carries two values.